The hot search words shown by every page with a search bar are never fetched. Loading them does nothing, so the list stays empty. They should be fetched from the API, and a caller should be able to act once they arrive.

Today `HotSearchCache.load` has an empty body, so `hotSearchList` never fills, and `ApiService` has no endpoint for hot words. The goods-list response class hard-codes `List<NormGoodsBean>` as its data. I could write a second near-copy for hot words. The envelope is the same, though: status 0 on success, msg otherwise, data, plus page and total for lists that page. So I am making it generic as `ApiResponse<T>`. `getGoodsList` then returns `ApiResponse<List<NormGoodsBean>>`, and a new `getHotWords` returns `ApiResponse<List<Goods_Search_Hot_New>>`, both through the same `@GET("/")` query-map pattern.

Other code has to follow. `GoodsListLoader.PageRequest` and its subscriber change type, and `load` takes a `Runnable` that can be null. `IndexActivity` passes null. Any other users of the old class still need a look. If the status is not 0, the cached list stays as it was, but done still runs. On a network error only a log is written and done is skipped. A test should pin down that status 0 replaces the list and that done runs on the main thread.